The navigation drawer's view factory sets the image view background with a bare hex literal, 0x00000000. This hides what the value means and is part of a wider habit of magic numbers in the codebase. The color should be expressed in a self-describing way, with behaviour unchanged.

In makeView of LeftNavigationDrawerFragment, the ImageView built for the ViewSwitcher gets its background from setBackgroundColor(0x00000000). A comment above that line explains it as a fully transparent background. The literal is correct, but readers have to decode the ARGB value or trust the comment. The framework already has Color.TRANSPARENT for this exact value. I'll use that constant and add the android.graphics.Color import. The comment can stay; it now simply agrees with the code. This fits the related cleanup elsewhere: a styled-attribute lookup that uses an R.styleable name instead of index 0, Connectivity.MODE_NONE instead of 0, and INVALID_ID instead of -1.

Color.TRANSPARENT has the same integer value, so rendering, scale type and layout params should not change. I see no edge cases. No test is really needed, beyond checking that the drawer image still shows over the same transparent background.